On the car detail screen, partial segment refreshes sometimes leave a row stale. When the refreshed segment is the last one in the list, its new data is written into the model but the row is never redrawn. Also, each time the scroll handling is set up again, another scroll listener piles up on the list. The back-to-top button and tab syncing then run once per pile-up, which wastes work and can misbehave. Every refreshed segment, including the last, should redraw at its own row, and the list should have only one active scroll listener.

The segment refresh matches each new segment to an old one by id and copies newBean.data into the old bean in place. It then calls adapter.notifyItemChanged(i + 1), but only when i + 1 is less than the segment list size. The banner takes adapter row 0, so segment i sits at adapter position i + 1. The guard compares that position against the segment count instead of the adapter item count. For the last segment, i + 1 equals the size, so the last segment never gets notified. The old comment treated this as deliberate, but it is simply the off-by-one. I'll notify i + 1 unconditionally and rewrite the comment to say that the matched row is notified at its adapter position, offset by the banner. This assumes the adapter really has one leading banner row and nothing after the segments. That's probably true given the comment, but I still want to check the adapter's getItemCount.

setupScrollListener calls addOnScrollListener with a fresh anonymous listener on every call. If the method runs more than once, for example after a reload, listeners stack up and each one toggles the back-top button and tab state. I'll keep the listener in a field, remove the previous one before creating the new one, then add it. I'm not trying to guard the method from being called twice, because the listener body captures current state and rebuilding it stays simple. The getCardHelper().init call stays at the end of the method.

For tests, refreshing a response whose id matches the last segment should trigger notifyItemChanged at that segment's index plus one. Calling setupScrollListener twice should leave exactly one listener reacting, so one scroll toggles the back-top visibility once.